The main painting activity is hard to read and maintain because of cryptic names and bare magic values. Local variables are called things like m, w2, h2, b, fbb, fff, ocIcon, dentity and timElapsed. Preference lookups pass a bare 0 as the mode, and the options menu passes raw zeros for group and order. The fit-to-view comment names matrices that do not match the fields the code actually sets. Tidy this up so names say what they hold, constants are named, and the comment matches the code. Runtime behaviour must not change.

The activity's fit-to-view method scales the painting uniformly so it fits inside the view, then centres it. It builds one matrix and copies it into paintView.drawMatrix and paintView.baseMatrix, inverts it into paintView.inverseMatrix, and sets painting.viewMatrix. The Javadoc above it instead lists drawMatrix, viewMatrix and painting.displayMatrix, which do not all match the fields the body uses. Anyone checking that "all of these must stay in step" would be looking for the wrong fields, so I'll rewrite the comment to list the four targets the body actually writes.

The main problem throughout is naming. In that same method, m, w2 and h2 are really the fit matrix and the half width and half height of the scaled painting. I'll name them fitMatrix, halfWidth and halfHeight. The sibling coloring-book subclass does the same centring with its own locals, and I'm renaming those to halfWidth, halfHeight, centerX and centerY so the two read alike. Elsewhere in this file:
- dentity becomes screenDensity.
- timElapsed becomes timeElapsed.
- ocIcon becomes zoomOriginalIcon.
- fbb and fff become fastBackwardButton and fastForwardButton.
- The dialog builder b becomes builder.
- The result Bundle b becomes extras.

None of these escape their method, so renaming them is purely local.

The magic values come next. Every getPreferences(0) call becomes getPreferences(Context.MODE_PRIVATE), which has the value 0, so the same preferences file is read and written. The menu.add(0, 50, 0, ...) call becomes menu.add(Menu.NONE, 50, Menu.NONE, ...), and Menu.NONE is also 0. I'm deliberately leaving the item id 50 as it is. Some handler probably matches on that number, and renaming it properly means changing both sides, which is more than this cleanup should take on. The misspelled "sesstion-time" key also stays. It is persisted data, and correcting the spelling would silently reset every user's accumulated session time. The same goes for the other preference keys.

Two small redundancies go away. The `(Activity) this` cast before startActivityForResult is pointless inside an Activity, so I'll call the method directly. The `(ImageView)` cast on findViewById is unnecessary given the generic return type. I'll keep the FrameLayout cast on the inflated view, since that one converts from View and is still needed.

Other files get matching treatment in the same pass, and I should confirm each stays behaviour-neutral:
- PaintView picks up Color.DKGRAY in place of a literal int, plus a shorter drawBackground.
- The segmenter's mask reset uses Color.TRANSPARENT in place of 0.
- The bitmap scaler renames its scale factor.

I also need to confirm Context and Menu are imported in this file. I expect Context already is, because of the preference calls, but it needs a check. I can't assume Menu either, even though onCreateOptionsMenu takes a Menu parameter.

For tests, the important thing is that nothing observable moves. A check of the fit matrix should reproduce the documented example: a 1000x2000 view and a 500x500 painting should give scale 2 and translation (0, 500). It should also confirm that the inverse matrix still inverts the base matrix and that painting.viewMatrix equals drawMatrix. When the view already matches the painting size, only paintScale should reset to 1. A preferences round trip should show that background colour, play count and session time survive a restart under the unchanged keys.